In the speedometer screen, the location-update handler uses misleading local names. The elapsed-time value is called `l`, and the average speed is called `mph` even though it is shown as km/h. These names make the math hard to follow and suggest the wrong unit. They should say what they hold, and nothing the user sees should change.

In the location callback of ChoiceSpeedoMeter, the elapsed time since `startTime` is stored in a local named `l`, then converted to whole minutes with TimeUnit and shown as "%d minutes". Inside the `speed > 0` branch, `cumulativeSpeed / speedEntries` is stored as an Int named `mph` and formatted as "%d km/h". The name `mph` claims miles per hour, but the value and its label are kilometres per hour, so a reader could wrongly assume a unit conversion is missing. A single letter `l` is also easy to misread as `1`.

I will rename these locals to `elapsed` and `avgSpeed` and leave their computations untouched. The minute truncation, the positive-speed guard that keeps `speedEntries` above zero, and the max-speed update all stay as they are, including the "km/hr" label on max speed. Both names are local to this block, so nothing else has to change. This is a pure rename, so a test only needs to confirm that the average, total time and max text come out the same for a given series of fixes.